The application class uses a helper named `observeTitleInfo` for what is really a one-shot load of the title info. It runs at startup and again when connectivity returns. The name suggests an ongoing subscription, which misleads anyone reading or changing the retry logic. The name should describe what the helper actually does.

The private helper calls `KioskLogic.getInstance().getIssueManager().loadTitleInfo(...)` once, using the `ebi_number` string and a `TitleCallback`. It is invoked from `onCreate`, whose comment already says the app "loads the title info once at start". It is also invoked from the connection listener's `onConnectionChanged` when `isConnected` is true. Nothing in the helper observes or subscribes to anything, so "observe" misdescribes it and could lead someone to think an extra call on reconnect duplicates a live listener. I rename it to `loadTitleInfo` so it matches the issue manager method it delegates to and the startup comment.

The helper is private, so the only updates are its two call sites in this class. No behaviour changes: the same call, the same callback and the same retry-on-reconnect path. A test would only need to confirm that title info still loads at startup and again after a connectivity change.